The main activity's binding class cannot be used as a normal view binding. Its fields are plain View or Object, so every caller has to cast. One of its constructors fills those slots with the colour picker's sliders, value labels and swatches, which have nothing to do with the fields' names. The other constructor takes an unrelated type for the content section. There is also no simple way to inflate the main layout and get its root. I want a binding for the main activity layout whose fields have their real widget types and match the layout's ids.

Right now ActivityMainBinding declares every slot as View, and contentMainLayout as Object. It has two constructors. The one taking a single View ignores the main layout. It fills the slots from the colour picker ids, putting the three sliders into rootView, drawerLayout and collapsingLayout, the value labels into contentMainLayout, fab and mainActivityView, and the four ColorIconView swatches into the toolbar fields. The ten-argument constructor has the right shape for the main layout, except that contentMainLayout is typed as PhotoViewAttacher$1. It is unclear why it uses that type. Nothing in the class inflates activity_main or exposes the root, so the activity cannot use the class directly.

The cause is that one class does two unrelated jobs and is typed loosely so both fit. The colour picker now has its own ColorPickerView, which inflates its layout and looks up the sliders, labels and swatches itself. Nothing needs this binding to carry those widgets any more. I can drop the single-View constructor along with the Slider, MaterialTextView, ColorIconView and PhotoViewAttacher$1 imports.

With that constructor gone, I can give each final field the type the remaining constructor already takes. Those are CollapsingToolbarLayout, ConstraintLayout for the drawer and root, FloatingActionButton, CoordinatorLayout, MaterialToolbar, AppBarLayout and two ImageViews. contentMainLayout becomes a ContentMainBinding, since it is an included layout and not a single widget. I'll add the usual entry points: an accessor for the root, a static inflate that inflates R.layout.activity_main with no parent and without attaching, and a static bind that looks up each id. I could instead keep View fields and cast at call sites, but the whole point is typed access. A second binding class for the picker would also be redundant, because the picker view already handles its own children.

Edge cases live in bind. The root is cast to ConstraintLayout, so if activity_main's root is ever a different view group this throws ClassCastException. The other lookups rely on findViewById inferring the parameter type. A wrong widget type surfaces as a ClassCastException at the call, and a missing id passes null into the constructor without complaint. The content section goes through ContentMainBinding.bind on whatever content_main_layout resolves to. I still need to check that such a bind method exists and that it handles the include correctly. Passing null as the parent to inflate means layout params from the root are not resolved against a parent. That is fine for setContentView but worth keeping in mind.

Elsewhere, MainActivity and any code that cast these fields or used the old constructors need a look and probably simplify. Anything that built this class to drive the colour picker must switch to ColorPickerView. The class comments still describe slots kept as Object and say the field names only fit the second constructor. Once the fields are typed, those comments are stale and need a look. FragmentMainChaptersBinding is being reworked the same way, so the two should end up consistent.

A test should inflate activity_main through the binding and check that getRoot returns the inflated view. It should also check that each field is non-null and has the declared type, and that contentMainLayout wraps the included content layout. A second check could confirm that ColorPickerView still finds its sliders, labels and swatches without this binding.